Some Robolectric UI tests that tap buttons do nothing when they run after another test in the same run. Examples are the announcement button on the announcement history tab and the done button on batch screens. These tests fail or pass by luck depending on test order. Taps in tests should always fire their handlers, so the suites are reliable.

Right now the tests call performClick directly on views such as btn_make_announcement. Many of these views have ButterKnife's debouncing click listener. After one tap, that listener turns off a static flag, "enabled", on DebouncingOnClickListener. It turns the flag back on through a posted handler tied to the main looper of the first test. Later tests never run that looper, so the flag probably stays false, and every tap after that is silently dropped. That explains why the faculty-refused check and the compose-intent check in this file misbehave depending on order.

I'm not going to drive or reset the stale looper. Instead I'll add a helper on the shared Shown test utility. It uses reflection to set the static enabled field back to true, then calls performClick. If the class or field can't be found, it throws an IllegalStateException so the failure is loud. Every test tap on a ButterKnife-bound view then goes through this helper, here and in the other batch test classes that tap ButterKnife-bound views. Some of those classes need a new Shown import. Dialog button clicks are left as they are. Tests should check that the intent or error appears whatever order the tests run in.